Presenters get their collaborators from several different global holders (Services in the login activation presenter, AppServices in the event lock presenter). The branding manager, coroutine scope, event repository and string lookup should all come from one shared service entry point, so wiring is consistent and easier to replace in tests.

In this presenter, the secondary constructor takes its BrandingManager from Services.brandingManager(). The password check launches its delayed revalidation on Services.scope. The event lock presenter does the same kind of thing through AppServices: coroutineScope, eventRepository() and strings(). I'm moving all of these onto the single JsonToken holder. The branding manager comes from JsonToken.write(). The scope comes from the JsonToken.write property. Those two names are unclear and nearly the same, so I have to check that the call form picks the member I mean. I'm keeping the primary constructor that takes a BrandingManager, but it is private, so it is not a way to inject a fake from outside the class. The default path is the only thing that changes.

The work inside the launched block stays as it is, with the same 500 ms delay and the same rules for the password description. Only the scope changes. In the lock presenter, the order of reset, then delete, then show the event list must stay the same. The error text now goes through translate() with the same key and the remaining attempt count. Other callers of Services and AppServices probably need the same change. Tests should check that the default constructor gets its branding from the new holder, that revalidation still runs after the delay on the shared scope, and that the wrong-password message and the out-of-attempts order are unchanged.